The injector subcomponents, starting with the one for InternetDialog, use field and parameter names that mislead readers. A field typed Provider<CompanyRepository> is called useCaseProvider, constructor parameters carry unclear names like paramAppComponent and paramE1Provider, and the DAO provider is referred to as a cache. I want names that say what each thing actually is, so the wiring can be read and maintained without guessing. Behaviour must stay exactly the same.

Today InternetDialogSubcomponent stores the ActivityComponent and builds a CompanyRepository factory in initialize. It calls CompanyRepositoryFactory.create with five ApplicationComponent providers and wraps the result in DoubleCheck.provider. inject then assigns the provider's value to InternetDialog.repository. The fields useCaseFactory and useCaseProvider hold a repository, not a use case. The constructor parameters are called paramAppComponent, although the type is ActivityComponent, and paramE1Provider, which the constructor never reads. The fourth argument, cacheProvider, is the DAO provider that the nearby comment lists.

I am renaming, not restructuring. useCaseFactory becomes repositoryFactory and useCaseProvider becomes repositoryProvider. The constructor parameters become activityComponent, dialog and unused, so it is obvious the third one is ignored. I am keeping that third parameter rather than dropping it, because callers probably still pass it and the constructor signature should stay stable. The provider reference becomes logDaoProvider. That only compiles if the ApplicationComponent field is renamed as well, so that declaration and every other reader of cacheProvider still need a look.

The same naming applies to the sibling subcomponents so they stay consistent. That covers ServiceInfoDialog, ServicePage, InternetPage and the notification injector. There, presenter fields become viewModelFactory and viewModelProvider. ServicePage's appContext reference becomes appContextProvider, which likewise depends on ApplicationComponent. Initialization order has to be kept: the wrapped provider is assigned before the view-model factory that consumes it, or that factory receives null. A test should check that inject still gives each target a non-null repository or view model. It should also check that repeated get calls on one subcomponent return the same instance.